In the task center list, after a task's reward is claimed, its button is disabled. If that row later shows an open task again, such as a new day's list or a reused row, the "去完成" button stays disabled and cannot be tapped. An open task should always have a working button.

In the adapter's bind code, the status switch for case 1 sets the red background and the "去完成" text but never touches the enabled state. Holders are reused, so a button that an earlier bind or the claim flow probably disabled stays disabled when the same holder shows a status-1 task. An earlier countdown in mTimeCount could also keep running on a reused holder and change the button later. I'll cancel it next to the existing icon and gravity reset before the switch.

I could reset enabled before the switch as well. Instead I set it to true inside case 1, since that is the status that must be clickable. This also leaves each other case to control its own state, which still needs a look. The test claims rows 2 and 3, sets both back to status 1, calls notifyDataSetChanged, idles, and asserts that both buttons are enabled again.